Across the app, the application bridge type `app.base.AppBridge` is imported under the alias `IAmCommon`, and in one place `FirebaseRemoteConfig` is imported as `AppConfig`. Every cast reads `application as IAmCommon`, so the name in the code doesn't match the declared type. That makes searching, navigating and reading harder, and comments such as "if the application is not an IAmCommon" point to a name that exists nowhere as a type. The wanted outcome is that each of these files refers to these types by their real names, with behaviour, keys, defaults and navigation targets unchanged.

Today the click-dispatch code, the Cowin activities, the appointment confirmation fragment and the CTA handler all import `app.base.AppBridge as IAmCommon`. They then cast the application or application context to it for `getValue` lookups and for `navigateTo` calls. The lookups include "COWIN_AUTHTOKEN", the beneficiary name, id and dose, "saveOfflineConfig" and "certs_saved_offline". The navigation targets include "vax_members", "tab_2" and CTA page ids. The booking activity also aliases `FirebaseRemoteConfig` as `AppConfig` just to call `getInstance()`. None of this is a functional bug. The alias hides the real type, so a reader or a "find usages" search on `AppBridge` has to see through a second name.

I'm removing the aliases and using the real type names everywhere, rather than renaming `AppBridge` itself to match the alias. `AppBridge` is the declared type and other code probably already uses it. Renaming the interface would spread the change much further for no gain. The casts stay exactly as they are, both the hard `as` and the safe `as?` in the more-actions path, which does nothing when the application isn't a bridge. The fallbacks stay too: the `?: ""` and `?: 1` defaults and `orEmpty()`. Only the type name changes, so the bytecode should be the same.

The comments that mention `IAmCommon` by name need the same update, so they don't refer to a name that no longer exists. Further files also use the alias, so I need to search the whole project for any remaining `IAmCommon` or `AppConfig` import or mention. Otherwise a leftover file may still compile on its alias but stay inconsistent. No new behaviour needs a test. A clean build and the existing tests running unchanged are enough, plus a quick check that the token and navigation paths still resolve the application as before.